The static newInstance helpers on our view model and use case factories name some parameters differently from the constructors they call. For TourInsightsViewModel the HomeDetailsViewModel.Factory argument carries a different name than the constructor's. Factory signatures should read the same as their constructors, so that keeping them in step is easy to check by eye.

Today TourInsightsViewModel_Factory.newInstance takes its HomeDetailsViewModel.Factory argument as homeDetailsViewModelFactory and passes it positionally into the TourInsightsViewModel constructor, which probably names that parameter factory. Behaviour is fine, because arguments bind by position. The trouble is review. As the note in HomeDetailsViewModel_Factory points out, if two parameters ever shared a type, a reorder would still compile and quietly wire the wrong object. Matching names are the cheapest way for a reader to see that the list lines up with the constructor.

I rename the parameter to factory in both the signature and the forwarded call. I leave the order, the types and the other eight parameters alone. Renaming the constructor side instead would spread the change into the view model itself, so I don't. The same pass touches sibling factories such as FullScreenMapViewModel, ListingDetailsViewModel and BrokerageUseCase. I still need to check that every caller passes by position, and I need to look at get() for each renamed factory. Tests need no change, since behaviour is identical. A compile check would confirm it.